The linked-list fields on Unit and Piece have misleading names. The forward pointer is called partner on Unit and ghost on Piece. targetRow is actually a block index, not a row. updateTargetRow only sets border sides. Rename them so traversal code reads clearly, with no change in behaviour.

Right now every walk over a piece's blocks goes through unit.partner, and every walk over the pending piece list goes through piece.ghost. Neither name says "next element". Unit.link is the backward pointer, and Piece.partner is probably the backward one too. targetRow is assigned from a decreasing idx when blocks are created. It is then used as an index into edgeBits, passed to isClear, passed to getNibble and matched in findById, so it is a per-block index, not a row. updateTargetRow never touches a row. It fetches the nibble for that index at the current rotation and passes it to setBorderSides. These names make the traversal loops hard to read and invite misuse.

I'll rename these to next, prev, index and updateBorderSides, and inline the temporary in that method. Because these are public fields, every reader has to change along with them. That means GameField, Playfield, CountdownPlayer, LinkedNodeList, Piece and probably other files I still need to check. Whatever builds the lists must write to the renamed fields too. The existing tests should pass unchanged. A compile plus a run that moves, drops and locks pieces should confirm behaviour is identical.